The icon loader class in com.alvino.hpl.explorer carries the unclear name IconLoader2. The module's nodes, panels, dialogs and extensions should load their icons from a loader whose name says it serves this module, so readers stop confusing it with IconLoader. Icons should look the same as before.

Right now most static Icon fields in this module, such as firstIcon and secondIcon in HplNodeExtension and the open, closed and selected icons on the nodes and panels, come from IconLoader2.getIcon. A few fields, like rootIcon in DatabaseNode2 and openIcon in TableExplorerNode, use the separate IconLoader. The trailing "2" says nothing about how the two loaders differ. I am renaming the class to ModuleIconLoader and pointing every caller at it. I am not merging it into IconLoader, because that would change how those resources are resolved, and this work is a rename only. The getIcon signature and the argument strings stay as they are.

The calls that go through IconLoader stay unchanged. Every file that imports IconLoader2 needs its import updated, and the class file itself gets renamed. I should also search for any leftover references, including reflective or string-based ones. Because these icons live in static initializers, an unresolved class would only show up when the class loads. A useful test loads each node class and checks that its icon fields are not null.